The project FAQ test stops once the FAQ link opens the web page. It only checks the intent extras. It never checks that the page shows the FAQ title, loads the intro URL, or shows and hides the title-bar loading indicator as the page loads. The web page's own behaviour is currently covered by a separate test that starts the activity directly, not through a real user path.

Right now the FAQ test in ProjectIntroTest taps tv_clinical_question, takes the next XWebViewActivity and asserts only the "title" and "url" intent extras. That shows the extras were sent. It says nothing about what the user sees. The page behaviour is asserted in VideoTest's aWebPageShowsItsTitleAndLoading, which builds its own intent against a stub page. I want that coverage to sit on the actual path that reaches the web page, so I'm folding it into the FAQ test and dropping the standalone one. The video file loses its WebView, XWebViewActivity and assertNotNull imports along with it.

In the FAQ test I'll assert the activity title with getTitle(). I'll check that the R.id.wv WebView's shadow reports the intro URL as the last loaded URL. Then I'll drive the shadow's WebViewClient by hand: after onPageStarted, pb_base_loading must be shown, and after onPageFinished it must not be. I use isShown() rather than comparing raw visibility constants, so it also catches a hidden parent. That means assertFalse has to be imported.